The issue-creation code builds its JSON parser through an unclear alias, q6.k_2(), when reading the selected issue type. The wanted outcome is for it to use Gson by its real name, matching the other call sites. Readers should be able to tell what the parser is.

In NewIssueCoroutine, two places build a parser with q6.k_2(). One handles the inspection list task's pending issue type. The other handles the preference stored under the source name plus "selected_issue_type". Each then calls parser.b(IssueTypeDto::class.java, issueJson). The name k_2 is unclear and says nothing about what the object is. Elsewhere the same alias is being swapped for com.google.gson.Gson, for example in AppUtils, DocumentMigrationUtils and GetUserSelectedLocationCoroutine. So this file should use Gson too, to stay consistent.

I will write the fully qualified com.google.gson.Gson() inline, as DrawingsRepository and LorleTiaDetailFragment do, rather than add an import. The b(...) calls stay as they are. Whether b resolves on Gson still needs a check, but it should, since the other files keep those calls. The null-issueJson guard and the try around parsing are unchanged. A test should confirm that a stored IssueTypeDto JSON still parses, and that a null preference still gives no issue type.